The tab presenter and its view contract use names that no longer match what they do, which makes them hard to read and easy to misuse. The field called couponsState is actually the message repository, and cashierState is the coupon service. The view call named as if it shows the coupons actually toggles the badge on the menu button. The cashier one toggles the coupons button badge. The show and hide tab calls only enable or disable the buttons. Rename everything so each name says what it does, with no change in behaviour, so later work on badges and login gating is less error-prone.

The presenter listens to two repositories and to the auth session. When the message repository fires, it stores the unread count and turns on a notification if the total is positive. When the coupon service fires, it turns on a notification if there is an active coupon. On login it enables the cashier and coupons tabs and starts listening to the coupon service. On logout it clears both notifications, stops listening and disables the tabs. The behaviour is coherent, but nearly every name describing it is wrong.

The mismatches are clear once I read the view side. In BottomBarView, setCouponsVisible calls menuButton.setNotificationVisible, so it is really the menu badge. setCashierVisible calls couponsButton.setNotificationVisible, so it is really the coupons badge. hideTab and showTab both go through setButtonEnabled, so they enable and disable rather than change visibility. In the presenter, couponsState holds a MessageRepository and cashierState holds a CouponService, so the names are crossed. couponCount stores getUnreadCount from the message repository, so it is an unread message count. The class comment talks about tab visibility for the same reason.

I am fixing this with a pure rename rather than any restructuring. The fields become messageRepository and couponService, and couponCount becomes unreadMessageCount. The contract methods become setMenuBadgeVisible, setCouponsBadgeVisible, enableTab and disableTab. I considered keeping the view method names and only fixing the presenter fields. That would leave the contract lying to every implementer, and the contract is exactly where the confusion starts. I also considered moving the badges onto a per-tab method keyed by Tab. That would change the contract's shape and its behaviour at once, and this task is only about names. The class comment gets reworded to say the presenter enables tabs by login state and shows badges from repository updates.

Behaviour has to stay identical, and a few spots deserve care. On logout the original order clears the cashier notification and then the coupons notification. After renaming, that is the coupons badge followed by the menu badge, which is the same two button calls in the same order. The identity checks against source in both listener callbacks must compare against the renamed fields, one for one. totalCount keeps adding cashierCount. I am not touching listener registration either, including on attach, detach and login. This work is renaming only.

Beyond this file, the TabContract view interface needs its four method signatures renamed. BottomBarView needs its overrides renamed to match, with bodies unchanged. Any other implementation of the view, and any test doubles, probably need the same renames. I still need to search for those, along with any callers of the old method names.

A test should pin down the mapping so it cannot cross again. A message repository change with a positive unread count should call setMenuBadgeVisible(true). A coupon service change with an active coupon should call setCouponsBadgeVisible(true), and with none it should pass false. Logging in should call enableTab for CASHIER and COUPONS. Logging out should clear both badges and call disableTab for both tabs. On the view side, setMenuBadgeVisible should drive the menu button's notification and setCouponsBadgeVisible the coupons button's.